The OID lookup class only builds against SpongyCastle types with short, unclear names (such as `ab`, `m_2` and `a_2` under `org.spongycastle.a`). These do not match the library's published ASN.1 API, so it cannot be built or maintained against the normal SpongyCastle artifact. It should use the standard, readable ASN.1 classes and keep its behaviour unchanged.

In its static initializer, `OidAlgorithms` builds four algorithm identifier objects and discards them. The first pairs OID 1.2.156.10197.1.501 with a null parameter (`ab.a`). The second pairs 1.2.840.10045.2.1 with 1.2.156.10197.1.301 as its parameter. The last two, 1.2.156.10197.1.102 and 1.2.156.10197.1.401, have no parameters. After that it fills `OID_NAMES`. The types come from `org.spongycastle.a`, whose names give no hint of their meaning. I map them to `ASN1ObjectIdentifier`, `DERNull.INSTANCE` and `org.spongycastle.asn1.x509.AlgorithmIdentifier`. I keep each call's argument shape exactly: the explicit DER NULL parameter on the first stays, and it is not merged into the single-argument form. That way the encodings these objects would produce stay identical. The constructions have no side effects I rely on, but I keep them rather than drop them, to limit this work to a one-for-one swap.

Similar short-name types run through `CounterSignatureVerifier`, `Pkcs7Parser`, `CertificateInfo2` and the counter-signature tracker. Those move together to `SignerInfo`, `SignedData`, `CMSSignedData`, `Base64` and commons-io `IOUtils`, so the build stops depending on the old package. A test should load this class and check that `OID_NAMES` lookups behave as before. Parsing a signed APK's .RSA block should yield the same signer and certificate data as now.